The generic RecyclerView base adapter has three problems. Rows that are recycled keep the click and long-click listeners from the item they showed before, including rows whose item is null. Inserting at an out-of-range position reports a different index than the one actually used. Removing a range deletes the wrong number of items and reports a count that does not match. These mismatches corrupt the list state and animations.

In onBindViewHolder, convert is called only when getItem returns non-null. Any listeners that earlier binds put on holder.itemView therefore stay on the recycled view, and a null-item row can fire a click meant for some other item. I clear both the click and long-click listeners on itemView before that check, so every bind starts clean and convert can set them again. In the insert method the data goes in at the clamped movePosition, but notifyItemInserted receives the raw position. With position 9 on 3 items, RecyclerView is told about index 9 while the data sits at 3. Notifying movePosition makes the two agree.

The range-remove loop runs i from startPosition up to count. It therefore removes count minus startPosition items, yet it reports count. I compute removeCount as the smaller of count and the size minus startPosition, loop that many times, and report the same number. Tests should check that start 2 with count 5 on a longer list removes five items, that a count past the end stops at the tail, and that inserting out of range notifies the clamped index.